Home-page widgets wire up their image and title clicks through several different listener classes (FloorClickListener, HomeClickListener, WidgetClickListener, ActionClickListener, TrackedClickListener). Each widget's clicks should instead go through one shared listener, so that jump-to-target and tracking behave the same everywhere and can be maintained in one place.

Right now HomeEightImageView attaches FloorClickListener to image7 and to each itemImages slot, passing the context, an event name, the target URL and a params array. The event name and params come out of a switch on the source type and stay null for types other than 0 and 3. The sibling widgets do the same thing through different classes. As far as I can tell they all take the same four arguments (context, event key, URL, params), but whether they behave identically still needs a look. I'm replacing each of them with the single ImgClickJumpToTargetListener, keeping the constructor shape, so no call site has to rearrange its arguments.

The null event and params for other source types still reach the listener, so it has to tolerate them. Any tracking differences between the old classes need checking before those classes are retired. Tests should confirm that clicking image7 and the item images opens the passed URL and reports the given event and params, including when both are null.